Home list rows never show their subtitle, even when an item has one. When a row is reused for an item without usable thumbnails, it can still show the previous item's image. Rows should show the subtitle whenever one is set and a placeholder when there is nothing to load, so scrolling never shows stale content.

In HomeListAdapter's item binding, the branch for a non-empty subtitle sets the text but also sets visibility to View.GONE, just like the empty branch. Subtitles are therefore never visible. That branch should use View.VISIBLE. The thumbnail code only touches thumbView when requestArray has at least one request. With no usable thumbnails, a recycled holder keeps the old DraweeController and its image. I could hide the view in that case instead. But the comment and the sibling adapters (SimpleHomeListAdapter, HomeListAdapter2) also leave the controller untouched, and clearing it with setController(null) makes the row show the placeholder. I'll do the same in all three and update the comments that say the view is "left as it was." Visibility in the no-request case is still not set here, so whatever else sets it needs a look.

A Robolectric test should bind an item with a thumbnail and check that the subtitle is GONE. It should then swap in an item with a subtitle and no thumbnails, rebind into the same holder with item animations off, and assert that the controller is null and the subtitle is VISIBLE with the expected text.